When sound playback in Utils fails partway through setup (a bad argument, a permission problem, an illegal state or an I/O error), the MediaPlayer is never released. Each failed attempt leaks native player resources. The player should be freed whenever playback setup fails, not only after playback completes.

Right now the MediaPlayer in Utils is released only from the OnCompletionListener, and the comment there says as much. The inner try has separate catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one only prints the stack trace. If any of these fires, completion never happens, so nothing ever calls release() and the player stays allocated. Repeated failures, such as a missing or unreadable sound, keep piling up player instances.

I'll call mMediaPlayer.release() in each of those four catch blocks, right after printing the stack trace. I'll also reword the listener comment so it covers the success path only. A finally block won't work, because on success the player has to stay alive until the completion callback releases it. I'm keeping the four catches separate rather than merging them, to stay close to the current structure. The outer catch (Exception) probably still needs a look, because it may catch failures that happen before or around player setup, and I'm leaving it alone. A test should make the data source fail, for example with a bad path, and check that release is called once. It should also check that a successful play is still released only on completion.